Several names in the splash and push code do not say what they hold. SplashActivity's `pendingData` actually stores the update download URL. Parameters are called `context` or `message` when they hold a bridge or a title. The intent locals are called `intendExtra`. Rename these so the code reads truthfully, with no change in behaviour.

SplashActivity exposes a public field `pendingData`. The version-check callback fills it from the "downUrl" entry and logs it under the label "downloadUrl". The dialog listener then parses it into an ACTION_VIEW intent. That listener's comment even calls it targetUrl. So one value carries three names, which is the real confusion. I'm renaming the field to `downloadUrl` and updating both readers and the comment. The field is public, so any other reader also has to follow the rename, and I still need to search the project for other uses of `pendingData`. I'm also dropping the `m` prefix from the `isUpdateRequired` parameter, since `mVersionName` reads like a member.

The same kind of cleanup applies elsewhere. `showNotification`'s first argument feeds `setContentTitle`, so it becomes `title`. ScanActionTask and UrlActionTask take a JsBridge named `context`, which becomes `bridge`, and their `intendExtra` locals become `intent`. All of this is pure renaming. The extras keys, flags and request codes stay as they are. No new test is needed. The existing build and the version-check and dialog flow should behave the same.